The gift animation manager no longer builds. It still reads gift value and animation state as Kotlin properties on each queued animator, and it still calls the old per-type release entry point on the gift queue. The animator contract and its implementations now expose value and state through accessor functions, and the queue has a different release call. Until the manager matches these, none of the gift animation code can build or ship. I want it to compile again with exactly the same routing, trimming, timeout and ordering behaviour as before.

Right now the manager treats `GiftAnimator` as if it had `giftCoin` and `giftState` properties. It reads them in several places. `enqueueGift` sends anything under 52 coins to `littleQueue`. `deleteOverThreshold` walks `dialogQueue` from the end down to index 10 and drops entries under 5000 coins. The stale-show checks dismiss an animator whose state is 1 once more than 20 seconds have passed. `showAnim` only shows state 0. `isShowing` compares `current`'s state to 1. The release path posts `release()` for an animator that is null or in any state other than 0 or 1. `GiftCoinComparator` sorts by coin in descending order. In the per-type teardown the manager also calls `GiftAnimQueue.releaseType(type)`.

The problem is the contract these call sites depend on. `FloatGiftAnimView` already overrides `getGiftCoin()` as a function, and it is moving `giftState` to an overridden `getGiftState()`. `CpV2AnimDialog` is moving its fixed 1000-coin value to `override fun getGiftCoin()`. So `GiftAnimator` declares accessor functions, not properties, and property syntax in Kotlin won't resolve to them. The teardown call has the same problem: the queue's per-type release is probably now `release(type)`. I still need to confirm that signature on `GiftAnimQueue`.

One alternative the code suggests is to put `val giftCoin` / `val giftState` back on the interface so the manager compiles untouched. I don't want that. The implementers have already settled on functions, and a property named `giftCoin` next to a function `getGiftCoin()` would collide on the JVM getter signature. Having both forms would also leave two ways to read the same value. Calling the functions directly in the manager is the smallest change, and it keeps one source of truth.

This is a purely mechanical change, so every comparison keeps the same operand and threshold: `< 52`, `< 5000`, `== 1`, `== 0`, and the `!= 0 && != 1` release guard. The comparator still compares g2 to g1, so the higher-value gift still comes first. `current?.getGiftState() == 1` still gives false when `current` is null, just as the safe-call property read did. In the release guard the state is read twice, as it was before. That is fine only if `getGiftState()` has no side effects, which I expect for a plain getter, but I'll check each implementer. The descending loop in `deleteOverThreshold` is untouched, so removing an entry still can't shift an index that hasn't been visited.

Beyond the manager, every `GiftAnimator` implementer has to override the functions instead of the properties. `FloatGiftAnimView` and `CpV2AnimDialog` are being updated. In `CpV2AnimDialog`, the old writes to `giftState = 4` become writes to a member called `State`, which I assume `GiftAnimAbstract` provides now. That name is unclear to me, and I want to confirm it really backs `getGiftState()`. If it doesn't, a failed certificate check would leave the dialog in state 0 and `showAnim` would keep retrying it. I also need to search the project for any other reads of `.giftCoin` or `.giftState` on animators, and for other callers of `releaseType`.

Tests should confirm that behaviour is unchanged. A 51-coin gift should land in `littleQueue` and a 52-coin gift in `dialogQueue`. The comparator should put 100 before 52. Trimming should only remove sub-5000 entries at index 10 and above. `isShowing` should be false with no current animator and true only for state 1. The release path should release animators in a terminal state and leave states 0 and 1 to finish on their own.